When building the authorization tab, if the ISecurityAdmin connection is opened but creating the permissions tab then fails, the code falls back to the resource security tab and leaves that connection open. Any connection opened on this failure path should be released, so failed attempts stop leaking connections.

Right now, when the CMR handle from Workspace is non-null, the factory calls MakeISecAdminConnection and passes the result into the MdISecAdminPermissionsTab constructor. If that constructor throws, the catch block logs the message and returns an MdRsrcSecurityTab. The ISecurityAdmin was declared inside the try block, so the catch cannot see it, and it is never closed. Each failed attempt probably leaves a live server-side connection behind.

I'll hoist the variable above the try and start it as null. In the catch, I'll call closeISecAdminConnection only when it is non-null, because if MakeISecAdminConnection itself threw there is nothing to release. The close goes in its own try/catch and only logs, so a failure while releasing cannot stop the fallback tab from being returned. I'm keeping this out of a finally block because on success the tab keeps and uses the connection. closeISecAdminConnection probably already exists in this class, but I still need to confirm that. A test should make the tab constructor throw and check that the connection gets closed and the fallback tab is returned. It should also check that a close that itself throws still returns the fallback tab.